When the list loads more items and a footer is configured, the last row shows the footer instead of the loading indicator, so users get no sign that more content is coming. The loader should appear while appending, and the footer only once the list has been replaced.

In getItemViewType, after the TYPE_EMPTY case for an empty Replaced list, the footer check runs for every state. Whenever hasFooter() is true and the position is itemCount - 1, it returns TYPE_FOOTER. That check comes before the `when (sourceList)` block, so in the Appended state the TYPE_LOADER branch never gets the last row. The footer simply hides the loader. I want to confine the footer to the Replaced state by adding `sourceList is ListState.Replaced` to that condition. I prefer this to reordering the `when`, because it also keeps the footer from taking over the last row in any other non-Replaced state the `when` handles. I still need to check how itemCount counts the footer and loader rows in each state, so the last index lines up with the right row.

The comment on the early return in onBindViewHolder for an empty items list also describes the behaviour poorly. I'll reword it. Tests should check three things. With a footer in the Appended state, the last position must be TYPE_LOADER. With a non-empty Replaced list, the last position must be TYPE_FOOTER. An empty Replaced list should still return TYPE_EMPTY.